The image tests for creating an ad, covering camera capture, picking photos in the grid, rotating in the full editor, and placing a blank on the card, press buttons by calling performClick directly on views. That call fires the listener even when the view is off screen, covered or not yet laid out, so a test can pass on a screen no user could actually operate. These tests, like the other screen tests in the suite, should press controls the way a user would. A grid row should only be pressed once it is really on screen.

Right now this test class calls performClick on the capture button, photoTopView, the heroImageView of the second grid row, rotateRightButton and startBlankButton. performClick runs the OnClickListener without checking whether the view is shown, attached, sized or hidden behind something. A layout regression that pushes a button off screen or covers it would slip through. The row lookup uses grid.rows()[1], which probably returns bound children or holders whether or not they are visible in the RecyclerView.

The other screen tests are moving to the shared tap helper in velrerex.consumer: login, sign up, splash, splash login, contact and enquiry. So I'll switch this class to tap as well rather than build a separate click utility here. For the grid I'll use the shownRow helper from the mygarage package in place of rows(), so the hero image is taken from a row that is actually displayed at position 1. Menu items still go through shadowOf(activity).clickMenuItem, because they are toolbar actions and not views in the content hierarchy, so those calls stay.

Timing is the thing to watch. A real tap needs the view laid out. The capture case already idles the main looper and asserts capture.isEnabled before pressing. The blank case idles the main looper only after startBlankButton is pressed. The grid case waits for itemCount == 2 before the row is pressed. The sign-up test needed an extra idle plus a wait for layout before tapping, because its form scrolls. If any of these screens scrolls or animates after it opens, the same kind of wait may be needed, so I'll check each tapped view is visible at the point it is tapped.

The assertions stay as they are: the capture count reading "1", the title moving from 3 to 4 selected images, the reset button becoming visible after a rotate, and undo becoming enabled after Done. Those are what show that each tap reached its target. If a tap fails to land, the test should fail there rather than press the view anyway.